When the PC tool's connection to BLEServices is reset, for example because the tool goes away abruptly, the reader thread does not stop. It reports "Read Socket err" and reads again. On a closed or reset socket every read fails, so the reader spins and logs errors until the service is destroyed. The reader should end once a read fails. A test should show that the reader ends after the link is reset.

Right now the reader's run loop stays inside `while (!destroyed.get())`. It leaves only when the service is destroyed or the stream ends. An IOException from a read is caught and reported with `AppLogger.reportError("PC_SEND_DATA", "Read Socket err")`, and then the loop carries on. Once the socket is closed or reset, every later read fails too, so this turns into a busy loop of error reports. The fix is to break out of the loop in that catch block. I don't try to tell a transient failure apart from a terminal one. On a plain socket a read IOException is effectively terminal, and reconnecting is probably already handled by the service's periodic restart, though that needs a check. I'll also update the loop's comment so it lists a failed read as a way out. Whether `readerRunning` gets cleared after the loop exits still needs a look, because the test depends on it.

The test needs a real connection. I'll open a loopback ServerSocket on a free port and point `serverPort` at it with ReflectionHelpers. Then I advance the clock in one-second steps, since the service's next start (every 7 s) is what connects, and poll `accept` with a short timeout until it connects or 10 s of wall time pass. After that I wait until `readerRunning` is true. Then I close the accepted socket with SO_LINGER set to 0, which resets the connection. The assertion is that `readerRunning` goes false.